The Gson converter factory that every Retrofit builder in the app uses, the notification token service included, has an unclear name and call, `c.a.a.a_2.a()`. It should be readable as the standard Gson converter factory, reached through its usual package and factory method, so the networking setup is easy to follow.

Right now the token service builds its Retrofit instance with `addConverterFactory(c.a.a.a_2.a())`. That class is the app's own Gson-backed `Converter.Factory`. It rejects a null Gson, looks up the type adapter once per converter, and pairs that adapter with `c_2` for reading responses and `b_2` for writing request bodies. Nothing is wrong with how it behaves. The trouble is the names: `a_2`, `a`, `b_2` and `c_2` tell a reader nothing. I plan to rename and move the class to `retrofit2.converter.gson.GsonConverterFactory` with a `create()` method, and to rename the two converters to `GsonResponseBodyConverter` and `GsonRequestBodyConverter`. These are the names Retrofit users already know, so that beats inventing new app-specific ones.

In this service the only change is the new import plus the call to `GsonConverterFactory.create()`. Behaviour stays the same. Every other builder has to switch in the same step, namely `MainActivity`, `ResultActivity`, `SelectBoardActivity` and `ProvinceActivity`, or the old reference will no longer compile. `ConverterFactoryTest` should build its factory through `create()` and keep checking that request and response bodies round-trip through Gson. The null-gson rejection is probably worth pinning down in that test too.